The accessors on Exhibit don't match the fields they return. "group id" actually returns the section name, "group name" returns the type id, and the date-header check reads the group-header flag. Code that groups exhibits reads wrongly and invites mistakes. The names should say what they return.

Right now groupByKey keeps an exhibit only when getGroupName() and getGroupId() are both non-null, and it buckets the exhibit under getGroupId(). Given what those accessors return, that means: keep exhibits that have both a typeId and a sectionName, and key the map by sectionName. The behaviour is sensible. The names hide it: someone reading "group id" would assume it is some id field, not the section name. I'm renaming the accessors to match their backing fields, not renaming the fields. The fields already describe the data correctly, and their setters appear to follow the field names. In ContentManager, only the calls and the javadoc change. The grouping logic stays exactly the same.

Every other caller of the old accessor names, including the old date-header check, has to move to the new names. The compiler should catch any I miss. A test should pin down three things. Exhibits are grouped by sectionName. Several exhibits sharing a section land in one list. An exhibit missing either typeId or sectionName is absent from the output.